Every place where the screens look up their views still casts the result of findViewById to the concrete widget type: CheckBox, Button, ImageView, WebView, TextView, ViewPager. With the current SDK these casts are redundant, and the IDE and lint flag each one as a redundant-cast warning. That noise hides warnings that matter.

The landing screen and the other activities and the slide pager adapter should look up their views without the casts. Behaviour must stay exactly the same: the same views are found, typed and wired up.

The landing screen's onCreate calls setContentView, then fills its fields from findViewById. It looks up eight checkboxes, three image views (share, web_logo, settings) and eight buttons (smart, lazy, scientific, discount, quickplus, tax, breturn, partner). Each result is wrapped in an explicit cast such as (CheckBox) or (Button). The fields are then used through their concrete types. setChecked is called on the checkboxes with values read from preferences, and setOnClickListener is attached to the buttons and image views. The other activities (the opening screen, settings, the slide activity and the manual WebView screens) and the slide pager adapter follow the same pattern.

The casts add nothing at compile time. In recent SDK and AppCompat versions, findViewById on Activity and on View is declared generically, returning T where T extends View, and the compiler infers T from the assignment target. The project probably already compiles against an SDK where this holds, because that is why lint reports the casts as redundant. I still need to check compileSdkVersion before relying on it. If the signature were the old one returning View, dropping the casts would break the build rather than silently change behaviour, so the compiler itself guards this.

I am removing the casts rather than moving to view binding or data binding, which would be the larger modernisation. That would rewrite how every screen reaches its views, touch the layouts and build configuration, and go far beyond clearing warnings. Suppressing the lint check would hide the noise but leave the clutter in place. Simply deleting the casts keeps every lookup and field exactly as it is and changes only how the source reads. In the adapter, the locals are declared as ImageView, so inference works the same way through view.findViewById.

The edge cases are about inference, not runtime. Removing a cast is only safe where the call is assigned directly to a variable or field of the concrete type. A call used inline, such as chaining a method on the result or passing it as an argument, would infer T as View or fail, and it would still need a type witness or a cast. I need to confirm that every site I touch is a plain assignment. In this file, every lookup is assigned straight to a field before use. Runtime behaviour on a type mismatch is unchanged: if a layout ever put a different widget under one of these ids, the generic version throws the same ClassCastException at the assignment. The checkbox bound to R.id._qp breaks the checkBox_ naming used by the others, and the existing comment says so. I leave that id alone, since renaming it would mean touching the layout and anything else that refers to it.

Beyond this file, the same cleanup applies to the opening screen's checkboxes and the slide activity's ViewPager. It also applies to the four ImageViews in SlideViewPagerAdapter's instantiate path, the settings screen's version TextView, and the WebViews in manual_regular, discount_man, GST_man and the business-return and partnership article screens. Doing them all together clears the whole class of warning at once instead of leaving a scattering of leftovers. No field declarations, layouts, preference keys or listeners need to change.

There is little new logic to test. The main check is that the project compiles cleanly and lint no longer reports redundant casts on these lookups. A smoke test of the landing screen should confirm that the checkboxes restore their saved state from preferences and that each button and image still opens its target. It should also confirm that the manual screens still load their pages inside the WebView and the slide pager still pages with its arrows. An instrumentation test that launches the landing screen and asserts that the views are non-null and of the expected widget types would pin the lookups down against future layout edits.